The public posting methods on MainThread (execute, postBackground, postMain) take a parameter with the unclear name paramRunnable. The parameter should have a name that says it is the task to run, so signatures and IDE hints read clearly to callers and maintainers. Behaviour must not change.

Each of the three static methods takes a Runnable called paramRunnable and hands it on. execute calls init() and submits it to pool. postBackground calls init() and posts it to workHandler. postMain skips init(), creates mainHandler on the main looper if it is null, and posts there. The name is generic and tells a reader nothing. I'll rename it to task in all three so they stay consistent. A name per method, such as backgroundTask, adds nothing, because the method name already gives the destination. This fits the broader cleanup of placeholder names like str, ex and versionCode1 in the other classes.

Java parameter names are not part of the method signature, so callers need no changes and there is no binary break. I leave the lazy creation of mainHandler in postMain exactly as it is. Only the parameter name changes. The existing tests only need to keep passing. If anything is worth pinning, it is that postMain still works before init() has run.